Four ad network delegates (CSJ, Kuaishou, Mintegral, Sigmob) each carry their own copy of the same app-id fallback and logging before SDK init. Each also carries an identical switch that maps ad types 4, 5 and 8 to splash or reward ads. Adding or fixing a network means repeating that boilerplate, and the copies can drift. The shared behaviour should live in one place, and behaviour must stay the same.

Right now each delegate's init checks whether appId is empty. If it is, the delegate reads a strings.xml entry such as "csjAppId" or "sigmobAppId" through Utils.getString, logs NAME plus " initSDK " plus the id, and passes the id to its SDK. Each delegate also overrides createAD with the same switch: types 5 and 8 build a RewardAD, type 4 builds a SplashAD, and anything else returns null. The base DABaseDelegate's createAD just returns null. I'll put the switch in the base createAD and have it dispatch to two hooks, createReward(adType, codeId) and createSplash(codeId), which default to null. A network that lacks one kind of ad then just doesn't override that hook.

For the id, I'll add a static helper appId(context, appId, name) on the base class, so each init becomes a single call. One small change: the log line will use the resource name, for example "csjAppId initSDK …", not NAME. That seems acceptable. I also need to move the TextUtils, LogHelper and Utils imports into the base class. Tests should check that types 4, 5 and 8 still map to the right ad, that other types give null, and that an empty appId falls back to the resource value.